The cal-data panel handles failures silently and misleads the user in a few places. If dumping all cal constants to a file fails or is interrupted, nothing is reported. If writing the dump throws, the file is left open. Closing the "overwrite?" confirmation dialog with the window's close button does not abandon the dump the way Cancel does. The "Save Uploaded Data" label also goes back to "Save Current" as soon as save is clicked, even when the save then fails. Failures should be reported, files always closed, and the label reset only after a save succeeds.

The dump worker opens a UTF-8 writer on the chosen file, writes `constants.report(false)`, and closes it. If the write throws, the close never runs and the file handle leaks. Its `done()` calls `get()` and catches `InterruptedException | ExecutionException` with an empty body, so the user never learns the dump failed. I'll wrap the write in try/finally so the writer is always closed. I'll split the catch the same way the load worker already does. The interrupt case reports `e.getMessage()`. The execution case reports through `PlatformCore.getMessage(e)`, probably because that digs out the underlying cause better than the wrapper's own message.

The save button's listener calls `saveData()` and then resets the label straight away. `saveData()` seems to hand the work to a worker, whose `done()` calls `get()`, so the reset happens before the outcome is known. If the save fails, the label claims the uploaded data was saved when it wasn't. I'll move the reset into that worker's `done()`, right after `get()` returns without throwing. That way a failure leaves "Save Uploaded Data" in place and the user can retry. The comment in uploadData about keeping the label "until the next save click" then needs to say "until the next successful save."

In the overwrite loop, `showConfirmDialog` can return `CLOSED_OPTION` (-1) when the dialog is dismissed. The switch handles only 1 (clear f and re-prompt) and 2 (return). A -1 falls through with f still set, so the loop ends and the existing file is overwritten. Treating closed as cancel is the least surprising choice. I'll add a case for `JOptionPane.CLOSED_OPTION` that returns, and update the comment to match.

Tests should pin these behaviours down. A writer that throws during the dump must still get closed, and the failure must produce a status warning. The label must stay "Save Uploaded Data" after a failed save and become "Save Current" after a successful one. Closing the overwrite dialog must leave the existing file untouched.